When a link in the hybrid web view leads to an outside page, that page can still send native:// requests that open screens, dismiss the current one or post events. Only the app's own web-app pages should be able to drive the app. Requests from anywhere else should be silently ignored.

Today, when a URL with the native scheme comes through HybridWebViewFragment, the code takes the URI's host as the event type and its fragment as the data. It acts on them whatever page is currently loaded. So once a user follows a link off to another site, that site's native requests are treated exactly like ours. I'll gate the native branch on the origin of the current page. If view.getUrl() is null, or its host differs from the host of WallyURL.getMobileWebAppBaseURL(getActivity()), I return true. That consumes the request so the web view doesn't try to load it, and nothing is posted. Comparing hosts rather than full URL prefixes keeps hash routes and paths on our web app working.

The existing test's sign-in-and-open-events steps become a shared helper. A new test follows an outside link, then fires loadNewScreen, dismissScreen and showSuspendPlaceControl. It checks that the activity stays the same and the outside page is still shown.